The playback handler that routes incoming text to speech still reads the text-to-speech helper's state under its old field names. It needs to follow the helper's current naming so the build compiles, with no change to when text is spoken, queued or dropped.

Today the handler drops any text for which n_2.m0 holds, and any text that arrives once the helper reports it is released. If the helper is ready, it speaks the text straight away. If there is no engine yet, it queues the text and starts a TextToSpeech with a TtsInitListener, built from the helper's context. If an engine exists but is not ready, it appends the text only while fewer than 10 items are pending. The helper's state is being renamed: released becomes shutdown, engine becomes tts, pending becomes queue and context becomes app. This call site has to use the new names.

I rename the fields only and leave the logic alone. That keeps the drop rule, the lazy start of the engine and the cap of 10 exactly as they are. A test should check that text is dropped after shutdown, queued and the engine started on first use, and that anything past 10 pending items is discarded. Other users of the helper probably need the same renames, so that still needs a look.